The preference delegates no longer compile against the updated SharedPreferencesHelper. Its Delegate interface now takes a type parameter, and putValue has to be called as an extension on the key inside the helper's scope. Bring this delegate in line so that writes still go to the given key, or to the property name when the key is blank.

SharedPrefsDelegate implements the raw SharedPreferencesHelper.Delegate and writes with prefsHelper.putValue(key, value). When key is blank it uses property.name instead. The helper's API has moved to Delegate<Any> and a member extension form of putValue, so both the supertype and the call sites need to change. I'm declaring Delegate<Any> because setValue already takes a non-null Any. I'm not adding a type parameter to the abstract class, since the value type here is Any and the dispatch path deals in Any? anyway. The call has to be `with(prefsHelper) { key.putValue(value) }`, because a member extension only resolves when the helper is in scope as the dispatch receiver.

The blank-key fallback to property.name stays as it is. The sibling delegates change in the same way, and some of them narrow getValue to Any. This class probably needs its getValue checked against the new signature too. A test should confirm that a set with a non-blank key writes under that key and that a blank key writes under the property name.